The generated view-binding classes, such as the one for TaskFragment, implement ButterKnife's Unbinder but look up their views through helpers with unclear names like b.c.c_2. Some siblings use a different helper set again. Every binding class should use ButterKnife's own runtime helpers so the bindings are consistent, readable, and resolve against the library the project already depends on.

The TaskFragment_ViewBinding constructor fills four fields: rankingRev (RecyclerView), rankingSmart (SmartRefreshLayout), beiz (ImageView) and rankingCol (ConstraintLayout). Each comes from c_2.b(source, id, description, type). The class already imports butterknife.Unbinder. The call shape, a source view plus id, description and target class, matches ButterKnife's Utils.findRequiredViewAsType. So I point the import at butterknife.internal.Utils and swap each call, keeping the ids, description strings and types exactly as they are. Those descriptions are probably what surfaces in the failure message when a view is missing or has the wrong type, so they must not drift.

I could keep c_2 as a local shim, but the ButterKnife dependency is already in use through Unbinder. The other bindings are moving the same way, with b_2 and ClickListener becoming DebouncingOnClickListener and the c_2.a lookups becoming findRequiredView and castView. This fragment has no click bindings, so only the field lookups change. The unbind method probably needs nothing, but it is worth a look. A test should build the binding over the inflated layout and check that all four fields are non-null and correctly typed. It should also check that a missing id fails with a message naming the field.